There are two dp-to-pixel helpers in the codebase, `dp2px` and `dpToPx`, and this share view uses both. We want a single conversion helper everywhere, so the duplicate is no longer needed by this view. The title's top margin should look the same as it does now.

In TargetContentShareView, the title binding gets a MarginLayoutParams with a top margin from `15f.dp2px()`. The file imports both `dp2px` and `dpToPx`, so it depends on two helpers that do the same job. That makes it harder to take one of them out. I am settling on `dpToPx`, which the file already uses. Going by the call site, it probably returns a float, because topMargin is an Int and needs an explicit `.toInt()`. `dp2px` probably returned an Int directly, maybe with its own rounding. `.toInt()` truncates, so on some densities the margin could be one pixel off. I should check how `dp2px` rounded before calling it equivalent.

After this edit the `dp2px` import has no use left here, so it goes. Other callers of `dp2px` in the project still need a look before the helper itself can be deleted. Any test should pin that the title's topMargin equals 15dp converted through `dpToPx` at a known density.